On the own profile, tapping a video highlight row or its play icon in the highlights list does nothing, so the highlight never opens in the highlight player. Because of that the owner cannot watch a highlight from the profile, and cannot reach the privacy setting there to make it private. A tap on either the row or its play icon should open the highlight for playback, as other rows that bind through the shared recycler adapter already do. A test should cover the path from profile tap to the privacy change.

Right now the binding for the highlights row stores and announces isPlayable and videoData, but executeBindings only clears the dirty flags and touches no view. setVariable does not handle a click variable either. So if BindingRecyclerAdapter sets a click listener through BR.click, the binding probably rejects it, and nothing is ever attached to the root LinearLayout or to the play icon. That is why taps fall through.

My plan is to treat click the way the other variables are treated. setVariable gets a case for BR.click that stores the listener in mClick, sets dirty bit 0x8, and calls requestRebind. executeBindings then sets the listener on mboundView0 and on the play icon whenever bit 0x8 or bit 0x4 is dirty, so a mask of 0xc. Including 0x4 makes the initial invalidateAll pass attach the listener even before click is assigned. That matters because a recycled holder may rebind with a null listener, and the old one should be cleared. The icon has no slot in the bindings array, because mapBindings only tracks slot 0. I'll look it up with root.findViewById(R.id.iv_play) rather than renumbering slots. If the layout does not contain iv_play, that lookup returns null and setOnClickListener would crash, so I need to check the layout. I also need to check that BR.click exists and that the adapter really sets it for this row.

The test signs in with one public highlight, opens ProfileNewAct, and waits for a row in rv_moments. It clicks iv_play and expects VideoHighlightsPlayAct to start. From there it changes the privacy to private and checks that the stub server records the new visibility. Finally it checks that the activity finishes with RESULT_OK.